The menu row interface is called `MenuItem2`, a name that doesn't say what it is and hints at a leftover second version. It should get a name that describes a row in the menu list, so the about screen and menu-building code read clearly.

`MenuItem2` is the interface for a menu list row: it supplies its own view through `getView` and says whether it is enabled. The about screen depends on it in several places. The click listener casts `aboutActivity.items.get(position)` to it and returns early when the row is disabled. `AboutAdapter` casts to it for `isEnabled`, `getEntry` and `getView`, and the `MenuItems` factory methods return it. The "2" suffix says nothing, so I'm renaming the interface to `MenuListItem`, which matches its doc comment and sits well beside `LayoutListItem` and `TitledListItem`.

This is a pure rename with no change in behaviour. Every import, cast, return type and implementor has to move together, including `InflatingItem` and probably other implementors too. The click listener's early return for disabled rows stays as it is. While I'm in `createPreferenceItem`, I'll spell out the `ldh` parameter as `host`. No new test is needed; compiling the project and running the existing about-screen tests should be enough to catch any reference I missed.